The livestream room event collector logs through the in-house AppLogger singleton. The livestream components are moving to Timber, and this collector should follow so that reconnect events are tagged and routed like the rest of the screen. ErrorReporter behaviour stays as it is.

On RoomEvent.Reconnecting and RoomEvent.Reconnected, LivestreamRoomEventCollector calls AppLogger.instance.tag("LivestreamScreen") and then ErrorReporter.clear(). The Reconnected branch also calls viewModel.syncMediaState(room). Related livestream helpers, such as the camera switch, mic sync and mini-player close code, are being moved to Timber.tag with the same "LivestreamScreen" tag. Some of them import ErrorReporter from a different package, and those switch to reporting.ErrorReporter. In this file ErrorReporter already comes from reporting, so only the logger changes.

I plan to swap AppLogger.instance.tag for Timber.tag and keep the tag string, the clear() calls and the syncMediaState call in the same order. I considered keeping AppLogger as a thin wrapper over Timber, but calling Timber directly matches the sibling files. The logging.AppLogger import goes. I still need to check that nothing else in this file uses AppLogger. A test should confirm that a Reconnected event still triggers syncMediaState on the view model and that both branches still clear ErrorReporter.